When a festival tab shows a menu item list, tapping an item does nothing inside the festival tab screen. Tapping a menu item should open the detail screen of the vendor (point of interest) that sells it. That way users can go straight from a dish or drink to where to buy it, as they already can elsewhere in the retail flow.

FestTabActivity hosts pager fragments and already acts as the callback host for ScheduleCallback and MyMenuFragment.Callback. For example, onClickGoToMenuItemTab switches to the eat/drink index from the active AppPreferences. The menu item fragment reports item taps through its own callback interface, probably by casting its host activity. This activity does not implement that interface, so a tap inside this screen goes nowhere, or possibly fails on the cast, depending on how the fragment checks its host. That still needs a look.

The fix is to have the activity implement MenuItemFragment.Callback and handle onMenuItemClick(long poiId). It starts POIDetailActivity with the id passed in its EXTRA_POI_ID extra. I keep this in the activity rather than having the fragment launch the screen itself, because the fragment already delegates through callbacks and the other hosts follow the same pattern. Other activities that host MenuItemFragment probably need the same callback, so I should check them. I also need to confirm that EXTRA_POI_ID exists and that POIDetailActivity reads a long. A test should check that tapping a menu item in the festival tab starts POIDetailActivity carrying the vendor's poi id.